When CarInfoAct is recreated, for example after a rotation or after the process is killed and restored, the car info screen ends up with extra copies of its two tab fragments. The manager restores the old ones and the activity adds fresh ones on top of them in the same container. This breaks hide/show switching and leaves stale, overlapping content. After a recreation the screen should behave exactly as it does on a first launch, with one instance of each tab.

Right now showAllFragment adds carBaseInfoFg and carFileInfoFg to fl_content1 under the tags "car_base_info" and "car_file_info" every time it runs. Both properties lazily build brand-new instances. After a recreation the fragment manager has already restored the previous fragments under those tags. So the activity adds a second pair, and its fields point at the new pair. hideFragment and the tab switching then only control the new ones, and the restored pair stays visible underneath.

My fix keeps the lazy properties. Each one first looks up its tag with findFragmentByTag and builds a new fragment only if nothing is found. showAllFragment then guards each add with isAdded, so a restored fragment is reused instead of duplicated. I could simply skip the adds when savedInstanceState is non-null, but looking up by tag ties the decision to what the manager actually holds. The tag strings must stay the same in the add and in the lookup.

A restored CarFileInfoFg may get a tap before updateInfo has set its lateinit ownCarBean. Its unbind handler therefore has to check isInitialized. MyDinamicAct has the same pattern and gets the same treatment. A test should recreate the activity and assert that exactly one fragment exists per tag, that it is the same instance the activity holds, and that tapping unbind on a fragment that is not yet filled does not crash.